When adding a bill from the floating input window fails on the server, nothing tells the user. The window just stays open with no feedback, so it looks frozen or as if the tap was ignored. Show a short message saying the bill could not be saved and to try again.

In `addBillRemote`, the `launch` call has a success block. That block does the refresh work and then closes the floating window through `FloatingViewManager.getInstance(appContext!!)?.removeView(menuView)`. The `fail` block is empty, so on an error the window stays open, nothing is refreshed, and the user gets no sign of what happened. The fix only needs the failure path to report something. The existing behaviour of keeping the window open is right, because the user can retry without typing the input again.

A short `Toast` using `appContext` is the lightest option. A floating overlay has no activity to host a dialog or snackbar. I keep the text in Chinese to match the app, "记账失败，请稍后重试", and update the KDoc to match. `appContext` might be null when the toast runs; `Toast.makeText` probably needs a non-null context, so that path still needs a look. I also need to check which thread `fail` runs on. A test should check that a failure shows the toast and leaves `menuView` attached.